The upgrade check stores its result in an Option whose field names describe something else. The download URL sits in `text`, the file size in `updatedAt`, the force flag in `visible` and "has new version" in `selected`. The splash screen has to carry a comment to explain this mapping. The upgrade data should be readable under names that say what each value is, so the splash logic can be followed without decoding it.

Right now ServerApi parses the upgrade JSON into a generic Option. It puts `hasNew` into `selected`, `filesize` into `updatedAt`, `apk` into `text`, `force` into `visible` and `remark` into `hint`. ActivitySplash then reads these misnamed fields. It uses `selected` and `visible` to decide between the forced-update dialog and the normal path, and it passes `text` and `updatedAt` to ActivityUpgrade as "url" and "size". The comment in startUpgrade exists only to explain that mapping. Nothing is functionally broken, but the names invite mistakes. I could add comments everywhere or introduce a separate upgrade class. Renaming Option's fields to apkUrl, remark, force, hasNew and fileSize is the smallest move, since Option is probably only used for upgrade info. Anything else that touches its old fields still needs a look, though.

The behaviour has to stay identical. `index == 0` still gates the check. The forced-update branch in both the result handler and the post-upgrade finish now keys on `force`. The bundle keys "url" and "size" stay as they are, so ActivityUpgrade needs no change. A test should feed the parser a forced and a non-forced response and check that the fields and the splash decision come out the same.